The flag on StreetViewConstants that records whether the privacy policy screen was opened from a main activity is named iamfromMainActvity. The name has a misspelling and odd casing, which makes it hard to read and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

The field is a @JvmField Boolean on the StreetViewConstants object, and it defaults to false. HomeScreenLatest and HomeActivityStreetView set it to true just before they start PrivacyPolicyActivity. PrivacyPolicyActivity reads it and hides moveCard when it is true, and shows the card when it is false. StartChainTest resets it to false to act like a new process, and after tapping privacy_policy it checks that the flag is true. The only problem is the name. I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state.

Every Kotlin reference has to move at the same time, or the build fails. That covers the two home activities, the privacy activity and this test. Because of @JvmField, Java callers use the raw field name, so I still need to search any Java sources and layouts for the old spelling. In the test, I only change the reset and the assertion to the new name. The test should still pin down the same behaviour: the flag is false after a reset, and it becomes true when the privacy policy is tapped.